The test helper that clicks a view the way a tap does gets some taps wrong. It treats any check box or switch as answering a tap, even one marked not clickable. In that case a real touch would go up to a clickable parent instead. It also has no fallback when nothing inside the view is clickable. So tests that tap a radio mark inside a list row do not see what a user would see. The helper should send such taps where a real touch would land.

Right now `click` asks `clickable(view)` for the first view in the subtree that has an OnClickListener, is a CompoundButton, or is a TabLayout.TabView. If it finds none, it returns false. The CompoundButton check ignores `isClickable()`, so a radio button that the layout marks not clickable still counts as the target. That is wrong. Such a button only draws a mark, and a real touch on it goes to whatever clickable ancestor handles the row. Tapping the round mark inside an incident or response-code row then either hits the wrong handler or does nothing useful. I'll add an `isClickable()` requirement to the CompoundButton check only. Tabs and views with a listener stay as they are.

When the subtree has no target, I'll walk up `getParent()` while the parent is a View, and take the first one where `isClickable()` is true. That is how a touch passes up in Android. I considered having callers pass the row itself, but that would test something different from tapping the mark. The walk runs only when `clickable` gives null, so the existing behaviour for views that already have a target doesn't change. The scroll-into-view and on-window checks then apply to the parent that was found. The test should tap the radioButton inside a row and assert that the chosen incident (70005) and the response code are the ones sent.